On the data link state screen, the signal strength row shows the receiver's raw CSQ value with "%" appended. A CSQ of 20 shows as "20%" when it should read about 65%. The row should show the real percent, the same value that picks its colour.

In the signal strength branch, the code parses Content into signalLevel and scales it from the 0..31 CSQ range into a rounded percent with (int)(signalLevel * 100 / 31 + 0.5). That percent only chooses the colour, green when percent > 50. The text put under "Content" is still the raw string with "%" tacked on, so "20" shows as "20%". The comment even says the row shows the text after the marker. So the number on screen and the colour are on different scales.

The fix is to put percent + "%" into the map instead of Content, so the text and the colour come from the same value. I'll also reword the comment to say the percent now drives both. Text that won't parse goes through GeoUtils.parseIntSafe, so it probably ends up as 0% rather than being echoed back. A test should post "-GPRS- CSQ: 20" through EventPoster, read the last row of ListView_State, and expect "65%".